The help assistant's "Talk to a person" flow is implemented twice. The conversation's Actions class has its own handOver and rate logic. The "Talk to a person" callback under an answer repeats the same hand-over steps: it finds the last question, sends feedback on the last answer, then opens the chat. The two copies already differ, because one checks for AnswerEntry and the other for AnswerItem. The chat list needs one place that owns the hand-over, the chat session and the list, so that tapping "Talk to a person" acts the same wherever it is triggered.

Today Actions holds the session and listState, and offers rate and handOver. handOver walks the entries from the newest backwards and takes the first AnswerEntry it meets as the last answer. It stops at the first AskedText, which gives the question. QuestionCallbacks does the same walk itself, but it matches AnswerItem. It then calls sendAnswerFeedback and createSessionAndSend, passing its own session and listState. Because of the type mismatch, Actions.handOver probably never finds a last answer. So the two paths can differ on whether the assistant is told its answer was handed over.

My plan is to make Actions the only owner of hand-over. QuestionCallbacks keeps a reference to the Actions and calls handOver with its states. It no longer carries session and listState, and it now takes answeredBy, which handOver already accepts. handOver will match AnswerItem and take a HelpNav instead of a Handler2. QuestionCallbacks' nav field is a FlowState, so I still need to check whether FlowState is a HelpNav. The chat list, QuestionList, holds the actions as its KfState. Actions therefore implements KfState and forwards getFirstVisibleItemIndex to listState. That lets it be passed wherever the list state was expected, without adding another parameter. FlowLastError becomes an interface that ChatSession implements, because the list now keys "no person offered" on an open session rather than on an error value. rate goes away, and rating needs a look to confirm it is handled elsewhere.

ConversationContent builds QuestionList instead of MessageRowContent, casting the states to MutableState. Tests should check three things. A hand-over with no AskedText in the entries sends nothing. With an answer present, it sends handed-over feedback for the newest AnswerItem. Calling getFirstVisibleItemIndex on Actions returns the list's own value.